WeChat Pay integration still builds against the legacy WeChat SDK package. We want to move to the current WeChat Open SDK so the payment callback activity and the payment helper keep compiling and working as the old SDK is phased out. Payment behaviour should not change.

The payment callback activity, WXPayEntryActivity, implements IWXAPIEventHandler. It gets its IWXAPI from WXAPIFactory and handles BaseReq and BaseResp. All of these come from the com.tencent.mm.sdk namespace. WxPayHelper builds its PayReq from that same namespace. Once the dependency moves to the Open SDK, those classes live under com.tencent.mm.opensdk, in the same subpackages (modelbase, modelpay, openapi). So the fix is mainly an import swap, as long as the class names and method signatures carry over. I'll check that onReq, onResp and the PayReq fields still compile as they do now.

I'd rather do a full namespace switch than keep both SDKs side by side. Two copies would risk duplicate classes and confusing callback routing. The build dependency also has to change, probably in the module's Gradle file. Any other file that still references com.tencent.mm.sdk needs a look too. A manual payment run should confirm that the entry activity still receives the response and posts its BusEvent.